The test Javadoc in SimHandOffJobsTest and its neighbouring job tests are prefixed with internal job codes such as "B2:" and "B3:". These codes mean nothing to anyone reading the tests without the tracking sheet they came from. The comments should describe each behaviour in plain words, with no opaque codes, so the tests can be read on their own.

In SimHandOffJobsTest the class comment names "the tourist SIM (B2) and the Skitto hand-off (B3)". The method comments for the tourist SIM sale, for a regular SIM checked after a tourist one, and for the Skitto hand-off each begin with "B2:" or "B3:". These labels are references to a job list outside the code. The prose after each label already says what the test covers, so the labels add nothing a reader can act on, and they go stale if that list is renumbered. The fix is to drop the parenthesised codes and the prefixes, and to start each sentence with a capital: "A GPC retailer…", "A tourist SIM's check…", "Without the Skitto seller app…". I won't replace the codes with links or constants, because the descriptions are meant to be self-contained.

The same cleanup has to reach the sibling tests and their helpers. ServiceBundleTest carries C12, AloOrderTest ALO-1, BulkSimTest R38, SerializedSaleTest R01 and R02, StatusAndReportTest B32 to B34, and EsafJobsTest B1, B17 and B18. BlueboxHome refers to "B7's steps" and the roaming steps to ROAM-1..4. RmsSalesSteps refers to R01–R22, R03 and R09, so those references become descriptions such as "the serialized and device sales". This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that nothing broke.